Many job tests capture what a program's main prints by swapping System.out in place, and each does it its own way. Some use UTF-8 and some the platform charset, and some test bodies cannot throw checked exceptions. Stdout capture should work the same way in every test and be defined in one place.

Right now MultiMarkerLDTest.test20080717Sweeps saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs Test20080717.main, restores the stream in a finally block, then splits the buffer into lines. Several other job test classes do the same thing. Some inline it, some keep a private out helper with their own Main or Body functional interface, and SolraNoJobsTest's version takes a plain Runnable. Charset handling differs too, since some use UTF-8 and some use the default. Keeping these copies in step is the real problem.

I'll move to one shared helper, Utils.Runs.out, that takes a lambda which may throw and returns the captured text. Each test then shrinks to a single call. DaldavikJobsTest's run helper and its tests will need throws Exception. Restoring System.out on an exception has to survive the move, and this test's assertions stay as they are: 300 lines, and the uniform cPsi 0 block all zero.